The main activity has accumulated compiler and lint warnings that make real problems harder to spot. It has a redundant cast on the result of findViewById for the events WebView. It declares a Timer in the no-network branch that is never used. The HTML download task holds a local_storage flag and a split URL array that nothing reads. Two Toast messages cast string literals to String. The class should be tidied so these warnings go away, with no change to how the screen behaves. This matches the same cleanup being done in the other activities and the calendar helper.

Right now onCreate writes `(WebView) findViewById(R.id.EventsWebView)`. With a recent support library, findViewById is generic and infers the target type, so the cast adds nothing. I'm dropping it, as I'm doing for NotificationView, ExternalLinkActivity and DetailsViewActivity. In the branch where isNetworkAvailable() is false, a `Timer timer` is created right before the Toast and the TimerTask. I'll check how the `close` task is scheduled further down, because removing this local is only safe if nothing later refers to `timer`. Presumably the scheduling creates its own Timer or uses another mechanism. If it did use this variable, I would have to keep it.

Inside DownloadHTMLPage, `local_storage` is a field that is set to false and never read. In doInBackground, `chunks` holds the result of splitting the URL on "&" and is never used. Neither one has side effects. Removing the split only skips some string work. The `url` field stays, because doInBackground assigns it and it may be read elsewhere. The two Toast calls, one on the UI-thread failure path and one in onPostExecute, cast literals with `(String)`. That cast is a no-op, so I'm removing it too.

I'm deliberately not doing a larger refactor, such as replacing the AsyncTask or restructuring the exit timer. The goal is warning cleanup with identical behaviour. Bundling behavioural changes here would make the change harder to review. There is no new logic to test. What I need to confirm is that the project still compiles and that the visible behaviour holds. The events WebView should still load downloaded HTML through loadData. The no-network toast should still appear and the app should still exit. The failure toasts should still show the same text.